Every managed object's userLabel setter repeats the literal bounds 128 and 0 in its length check. Those limits are declared per class in the model and should come from there. That way a change in the model reaches validation, and the MOs stay consistent with one another.

In the Security MO's attribute-setting path today, userLabel goes through MoAttributeValidator.checkStringWithLength with a hardcoded 128 as the maximum and 0 as the minimum, and only then is the value stored in the StringAttribute. The same pair of literals appears in SwitchStp, IpSystem, IpOam, Slot, Synchronization, IkePeer, SystemFunctions and the generated TwampResponder, PacketTimeSyncRef and HptsiSyncRef classes. So the bound lives in many places and can drift from what the model declares.

I want each MO to read its own bounds from its model class in the mom package. For Security, that is the max and min length constants on se.elnolia.cello.security.mom.Security, so I add an import for that class. A single shared constant across all MOs would be simpler, but the model sets the limits per class, so per-class constants are the right fit. The argument order stays max then min. The validation also still runs before the value is stored, so behaviour should not change. A test should check that a 128-character label is accepted and one of 129 characters is rejected, assuming the constants keep those values. The comment that mentions 128 and 0 probably needs a look as well.